The push receiver in the Android app carries dead code: it reads the app id, raw payload, package name and client id from each incoming message but never uses them, and wraps one condition in redundant parentheses. Tidy this up without changing how messages are handled.

Right now onReceiveMessageData pulls appid, payload, pkgName and cid out of the GTTransmitMessage and never uses any of them. Only taskid and messageid go into the GeTuiMessage, and the payload is converted again with new String(msg.getPayload()). I'll drop the four unused locals. I'm not routing the existing payload variable into the constructor, because the log line and the constructor should keep using the same default-charset conversion. In the command handler, the 10006 branch has a doubled pair of parentheses; I'll simplify it to match the 10009 branch. Dispatch stays the same.

The same kind of cleanup applies elsewhere: qualified Outer.this references where plain this works, and a redundant IMMessage cast. The push test builds GTTransmitMessage with the app id, package name and client id. Since the service no longer reads them, the test can use the shorter constructor with just task id, message id and payload, provided that constructor exists. It should still check that the pushed task id and payload reach the app unchanged.